The activity screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView or RadioGroup. These casts are redundant noise and lint flags them. Please clean them up in the note form, chart view and settings screens without changing behaviour.

In NoteForm's onCreate, noteText and titleText are filled by casting findViewById results to TextView, and the back icon by casting to ImageView. ZwView and ZwSetNote do the same for their labels and radio groups. Since findViewById is generic in the framework we probably build against, the target type is inferred from the variable or field it is assigned to. That makes the casts pure redundancy. Dropping them is cleaner than suppressing the lint warning, and it keeps every screen in the same style.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment. If the layout puts a different view type under an id such as note_form_title_title_iv, we still get a ClassCastException, so the existing comment about that stays accurate. The explicit types on local declarations like backText and backIv must stay, or there would be nothing to infer from. A test only needs to confirm the screens still inflate and their click listeners still fire.